The waiting screens misbehave after being paused. A poll that is still running when the screen goes to the background finishes and schedules another, so polling carries on while another activity is in front. On resume, the first poll waits as long as the time already elapsed rather than what is left of the first delay. Both should follow the activity lifecycle.

Right now onPause in BaseWaitingActivity only removes mGetCoreAppRetry from mHandler. As its own comment says, a task already in flight still reaches onPostExecute and can post again, so polling goes on in the background. I'll call cancel(false) on mGetCoreAppTask when it is non-null. That lets the running work end but skips onPostExecute, and onResume starts polling again. I'm not using cancel(true), because interrupting the thread mid-request adds risk for no gain. WaitingActivity needs the same treatment, which means it must keep a reference to its task. MainScreenFragment needs a similar guard on its repost.

getResumeDelayTime has the wrong arithmetic. It returns the elapsed time while that is under getFirstDelayTime(). It should return getFirstDelayTime() minus elapsed, and NO_DELAY once elapsed reaches the first delay. A test should check that a 60 s first delay resumed after 20 s gives 40 s, that exactly the first delay or more gives NO_DELAY, and that no post happens after pause while a task is running.